Several callback classes have a dollar sign in their class names, for example the payment-details submission callback of the egg indent screen. Similar classes in the chikki indent and rice quality inspection screens have the same problem. These names are awkward to reference and read, and they do not match ordinary naming for standalone classes. Each one should get a plain name with the dollar sign dropped, and behaviour should stay the same.

This class implements Callback<AhyaPaymentDetailsSubmissionResponse>. It keeps the owning EggIndentNewActivity in this$0 and shows a one-button alert for each outcome. Its static entry points, dismissAndFinish and dismissAndDismissSheet, take the class itself as their first parameter, so the name appears in the declaration, the constructor and both signatures. I drop the dollar sign and keep the number, giving EggIndentNewActivity19. Keeping the number matches the sibling callbacks numbered 15, 20, 21 and 22, and it keeps the names unique without my needing to invent descriptive ones for each outcome handler. Method names and bodies stay exactly as they are.

Every place that creates this callback or calls its static entries has to use the new name. That probably includes the activity's enqueue call and whatever listener dispatches the dialog clicks, and both still need a look. The dispatch switch in MultiScreenDialogClickListener is also changing, so I should check its remaining cases against the renamed classes. A compile of the whole module is the real check. A test should confirm that both dialog buttons still dismiss the dialog and reach the same instance handlers.